The filter list's checkboxes lose their state or show the wrong state when the user scrolls. Recycled rows keep whatever check state their previous item had. Each filter row should always show whether that specific filter is currently selected, so that what the user sees matches what they picked.

Right now onBindViewHolder in FilterAdapter4 never sets checkboxFilter.isChecked. The only place the check state changes is the container click listener, which flips it and reports "ADD" or "REMOVE". The checkbox is the only record of the selection. Because RecyclerView reuses view holders, a recycled row keeps the previous item's check state, and a selected row that scrolls off and is rebound to another position loses its state. The fix is to keep the selection in the adapter, as a set of selected positions. On bind, the checkbox should be set from that set. The click handler then updates the set along with the checkbox.

Keying on position is the lightest option, and it is enough as long as filterValues doesn't change order or size while the adapter is alive. I should check whether that list is ever replaced. If it is, the set probably needs clearing. Keying by item identity would be more robust if the list changes.

The click listener captures the bind-time position. That is fine only if the list isn't mutated without a rebind, so I could switch to holder.bindingAdapterPosition. A test should select a row, scroll it away and back, and confirm it is still checked. It should also confirm that unselected rows which reuse that holder appear unchecked.